The view binding classes inflate their layouts with raw integer IDs such as 2131558897. These break silently whenever resource IDs are regenerated, and they hide which layout is used. Each binding should inflate its layout by its named resource, so the code stays correct and readable.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131558897, passing parent only for layout params and attach as false. It then calls parent.addView(root) only when attachToParent is true. A hard-coded ID is only valid for one particular build of the resource table. If the layouts change or get renumbered, the binding could inflate the wrong layout, or fail at runtime with no compile-time warning. The fix is to reference the layout through R.layout by its name, so the compiler resolves and checks it. The same replacement applies to the sibling binding classes, each with its own numeric ID.

Everything else stays the same. Inflation still passes false, the attach branch is unchanged, and a null parent with attachToParent true still throws at addView, as the comment already says. The layout name is very long and unclear, but it must match the layout resource's actual name exactly. I still need to confirm that R is imported or resolvable in each file. A test should pin down that inflate returns the expected layout's root and that attaching happens exactly once.